Several screens have no way to hand the user on. A tag's card can't open the list of playlists for that tag. A playlist's "play all" can't start playback. A podcast entry can't open the show's episodes. The shared screen-opening helper is still empty. It should open these screens with the data they expect, and start background playback of a playlist from a chosen song, replacing whatever is playing. This would make browsing and listening work end to end.

UIHelper is an empty class today. Its comment says each area adds the entry point it is called by. The new screens already depend on it. PlaylistActivity's play button builds a PlayList and expects to start it from index 0. TagDetailActivity reads the "tag" and "tag_id" extras. BackgroundPlayer takes a serializable PlayQueue under its PLAY_QUEUE key and replaces its queue on every start command. So the helper has to match those names exactly.

For playback, I keep it to a plain startService carrying the queue rather than binding to the service. The player already treats each start as "replace and play", so a bind would add lifecycle handling for no gain. Before converting, I set playingIndex only when the given index is non-negative. A negative index means "resume from the list's own index", and SyncBeans.initPlayList clamps that index to at least zero. I also store the list in DataSource.playList, because BackgroundPlayer advances that object's playingIndex when a song ends, so the shared state and the queue stay in step. The source, pageType and from parameters are accepted but unused for now.

For the show screen, I pass url, authorname, id and name. The desc, cover and subscribed arguments still need a look against what TopShowsActivity actually reads. A test should check several things. With index 2, the list's playingIndex becomes 2, DataSource.playList is the same object, and the service intent carries a queue at index 2. With -1, the existing index is kept. The tag intent should carry both extras under the exact keys.